The calendar sync adapter is hard to read because its locals have placeholder names. The calendar id lookups return a string called `s`, and every place that writes the alert reminder for a newly inserted event builds its values in a `ContentValues` called `contentValues1`. Someone reading the sync code cannot tell what these hold without tracing every use. The same problem turns up in sibling sync adapters and the content provider. I want these locals to have names that say what they hold, with no change in behaviour. Reviewers and future maintainers can then follow the calendar sync logic directly.

Right now `getCalendarIdPreICS` and `getCalendarId` both start with a `String s = null`. The first fills `s` from column 0 of the cursor if `moveToFirst` succeeds, closing the cursor in a finally block. The second either delegates to the pre-ICS method when `Build.VERSION.SDK_INT < 14` or reads the `_id` column from a query filtered by account name, type and owner. Either way the method returns `s`, which is the calendar's id or null. The name carries none of that, so I rename it to `calendarId` in both methods.

The reminder blocks have the same problem. The sync class inserts an event in several places, and each `if (insertedEvent != null)` branch builds a `ContentValues` named `contentValues1`. It puts in `Reminders.EVENT_ID` parsed from the inserted URI's last path segment, `Reminders.METHOD_ALERT`, and `Reminders.MINUTES` of 10, then inserts into the reminders URI. The "1" suffix suggests there is a second set of values somewhere, but in these blocks there is only one. Calling it `reminderValues` says exactly what it is.

I considered pulling the repeated reminder insertion into a helper, because the same five-line block recurs. I'm deliberately not doing that here. This pass is a pure rename across several files: `arg0`/`arg1`/`arg2` in the ant-device date deserializer, `r` in the track parser, `tmp` in `getType` of the provider. Mixing in a structural refactor would make review harder and could shift behaviour, for example around the null check on `insertedEvent`. Extraction can come later as its own change.

Edge cases are mostly about scoping. Each `reminderValues` is declared inside its own block, so reusing the name in every branch causes no shadowing or redeclaration conflicts, the same as `contentValues1` today. I should make sure no enclosing scope in these methods already declares a `reminderValues` or `calendarId`. Probably nothing does, but the compiler will catch it if something does. The existing comments and their odd alignment, such as the trailing "// 10" and "// Minutes", stay as they are. So does the comment near the `reminderValues` block that talks about `calId` and `Integer.parseInt`, even though the code there calls `Long.parseLong` on the inserted event's last path segment. That mismatch needs a separate look rather than being folded into a rename.

Nothing else needs to change in response. These are method-local variables, so no callers, signatures or persisted names are affected. The only public signature touched anywhere is the overridden `deserialize`, where parameter names don't matter to Gson. I will still search the file once more for any leftover `contentValues1` or a stray `s` reference so the build stays clean.

As for tests, behaviour must be identical. A useful test is a sync run against a test calendar provider, checking two things. First, the calendar id lookup still returns the expected id, or null when no matching calendar exists. Second, each inserted event gets exactly one reminder row with method alert and 10 minutes, keyed to the event's id. If the project has existing sync adapter tests, running them unchanged is the main guard.